The point-purchase screen treats every purchase that comes back with an OK result as paid, including ones whose payment is still pending, such as deferred payment methods. Points should be granted only once Google Play reports the payment as actually completed.

When the billing result is OK and the purchase list is non-null, the purchase handler in PointActivity loops over every Purchase. It logs the order id, the first SKU and the token, and then probably goes on to consume the purchase and credit points. It never looks at getPurchaseState(). A purchase made with a deferred payment method arrives in the PENDING state. If it is handled like a finished one, the user could get points for money that has not been paid yet, or that never will be. Play delivers the purchase again through the same listener once it completes, so the simplest fix is to skip anything that is not PURCHASED at the top of the loop. That also drops unspecified states. I prefer that check to special-casing PENDING alone. I am not adding a user message for the pending case, because I would need to check how the screen reports results before deciding whether one fits. A Robolectric test should feed a pending Purchase through the listener and assert that nothing is processed. It should then feed a PURCHASED one and assert that the normal flow runs.